When the operation monkey is set to inject latency and also to inject errors, an operation that gets delayed never fails. Latency and errors are mutually exclusive today, so a "slow and flaky" cluster cannot be simulated. Both should be able to hit the same operation, so that chaos tests exercise timeouts and failures together.

In OperationMonkeyFilterFactory, the filter first draws against latencyProbability and, on a hit, sleeps for a latency between the configured min and max. The error check sits in an else branch of that latency decision, so errorProbability is only consulted when no latency was injected. With latencyProbability at 1.0 an error is never thrown, whatever errorProbability says. The simplest fix is to drop the else so the error draw always runs after the latency step. Turning the branch into a plain block keeps the structure close to what is there. While I am in there, the InterruptedException handlers call Thread.interrupted(), which clears the flag and swallows the interrupt. They should restore it with Thread.currentThread().interrupt() so callers still see it.

The test in NFAstyanaxManagerTest should configure a separate cluster prefix, such as "slowmonkeycl", so it does not disturb the existing monkey settings. It sets both probabilities to 1.0 and a small latency range of 1 to 5, then asserts that a query throws MonkeyException. Before the fix, that query would pass through.